The share menu on the main screen (toolbar share item, then the share dialog) has no tests. Its tests live in a different package from the main-screen tests, and they need the same device reset and main-screen opening helpers. Those helpers can't be reached from there today, and the setup should not be duplicated.

MainScreenTest has two static helpers. reset() prepares a device with data-directory space registered through ShadowStatFs and the "tutorial" preference set to true. open(String...) starts RecruitWeatherActivity, by default with SHINJUKU and "新宿区", and waits until the timeline adapter has more than two rows. Both are package-private. The new share tests sit in the fragment package while MainScreenTest is in the main package, so they can't call either helper. I could copy the setup into the new test class or move it into a shared support class like AppTestSupport. Making the two methods public is the smallest change, and it keeps one definition of "a ready main screen" that both suites follow.

Nothing about their behaviour changes, only visibility. The share tests add their own external-storage state, StatFs registration and an empty media-store cursor after reset(). The tests themselves should check that tapping menu_share shows the dialog under ShareSendDialogFragment.TAG and that a tapped row starts the expected activity.